The status screen's view model is hard to read and maintain. It seeds and updates the combined status bundle through an unclear one-letter method, `b`, and it logs through an unclear `e.a.a_2.a` call. The same odd names show up in the lending repositories and the home status fragment. The goal is for this code to use the standard LiveData value setter and the project's ordinary debug logging, with the same behaviour as today, so that people can follow it and change it safely.

Today the constructor seeds `bundle` with `StatusBundle.createDefault().build()` and then registers three sources: account, balance map and balance details from `RepoRegistry.getRepo()`. Each callback logs a "~~~~~~ source … was updated" message, takes `getValue().toBuilder()`, replaces its own field and pushes the result back. Both the push and the log go through names whose meaning is unclear, `bundle.b(...)` and `e.a.a_2.a(...)`. Going by the surrounding repositories, which hold their data in `android.arch.lifecycle.n` fields, `b` is probably the value setter. The log call probably writes a debug message.

I'll swap `b` for `setValue` and the logger for `Timber.d`, and add the `timber.log.Timber` import. Each message and its argument array stay exactly as they are. I'm not touching the seeding order. The comment already says each callback relies on a non-null current bundle, so the default has to be set before any `addSource`. Using `setValue` rather than `postValue` keeps the update synchronous on the main thread, which is where LiveData source callbacks are delivered anyway. A posted update could let one callback read a stale bundle and drop a field that another callback just set.

The same renaming has to happen in the repositories and in the home status fragment, which also needs to observe the bundle getter under its new name. A test should check that an update from one source keeps the other two fields, and that the bundle is non-null before the first source fires.